A few date helpers in DateUtils are written more verbosely than they need to be. They use a terse Calendar variable named `ca`, pointless temporaries, and in one case a misleading local named "timestampOneDayAgo" for a value two days back. They should be tidied so they read cleanly, while the strings they return stay the same.

getYesterday and getDayBeforeYesterday each build a "yyyy-MM-dd" formatter and take a Calendar called `ca`. They step it back by one or two days on DAY_OF_MONTH, format it, and hand the result through a local before returning. In getYesterday there is an extra Date local. In getDayBeforeYesterday the local is called timestampOneDayAgo even though the offset is -2, which is plainly wrong and could mislead a reader. formatTodayTime likewise stores the formatted "HH:mm 'Today'" string in a variable named date just to return it.

I'll rename `ca` to `calendar` and return dateFormat.format(calendar.getTime()) directly. formatTodayTime will return its format call straight away. It's tempting to go further, for example to share the formatter or factor out a days-ago helper. I'll stay with a behaviour-neutral cleanup of local names and temporaries instead. The formats, offsets and the per-call SimpleDateFormat all stay as they are, so callers see identical output. A test can pin that down by comparing getYesterday and getDayBeforeYesterday against the current date minus one and two days in "yyyy-MM-dd", and by checking formatTodayTime on a fixed Date.